In the vehicle management list, tapping a row's check icon does nothing, so users cannot pick individual vehicles, for example to choose which ones to delete. Tapping the icon should flip that row's selection. The hosting screen should hear about it so it can recount how many are selected.

Today the adapter has only the constructor that takes the data list. It binds each row in convert, but it does not react to taps on R.id.iv_check. A row's check state changes only if the host changes it. VehicleSoftFragment keeps a delete list and shows a delete confirmation, so it needs per-row selection and a way to learn the count changed. I am adding a second constructor that also takes a listener. It delegates to the first constructor, registers iv_check as a child click view, toggles setCheck on the tapped bean, and calls notifyItemChanged for that position only. Then it calls selectAllCalcCount, guarded against a null listener.

I keep the toggle inside the adapter rather than in every host, so the behaviour is the same everywhere. The host keeps the counting. The fragment probably needs to implement the new interface and use this constructor; that still needs a look. A test should tap a row twice and check it returns to unchecked, with the listener called each time.